Our Robolectric activity tests each set up their environment through a separate per-area helper: the crud tests use one, the messaging tests another. One test also has to reset the login singleton itself. The helpers drift apart, and state can leak between tests. We want a single shared setup and teardown that every activity test uses, with an optional signed-in role.

Right now RosterCrudActivityTest calls CrudTestSupport.setUp() and CrudTestSupport.tearDown(). The messaging tests call MessagingTestSupport.setUp(), sometimes with a role like "parent", and start their activities through MessagingTestSupport.start. PostCreateActivityTest adds its own call to ApiTestSupport.setStatic to clear LoginManager's sInstance. That clearing belongs in shared setup, not in one test. I will merge both helpers into one TurtlelandTestSupport in the app's root test package. Its setUp takes a role: null for the crud tests, which match CrudTestSupport's no-argument call, and "coach" or "parent" for messaging. It also has tearDown and start. I'd rather do this than keep the crud helper and bolt messaging onto it, because the role parameter covers both cases.

For this file, the only change is swapping in the new import and the setUp(null)/tearDown calls. PhotoEditActivityTest and GameQuickScoreActivityTest also call tearDown inside a test body, so those calls move to the new helper as well. The old helpers are probably deleted once nothing refers to them, and I still need to check for any other callers. The existing tests should pass unchanged. The real check is that a role-less setUp leaves LoginManager reset.